When a request fails or its body cannot be mapped, `HttpRequest.execute` should hand back an empty result whose `_success` is false. Instead, for result classes that cannot be built through an accessible no-argument constructor, it throws `IllegalArgumentException`. Callers expect a failed result to come back, not an exception. Failures should behave the same whatever the result class looks like, and the same as the static-JSON parser.

Today `execute` tries to map the body. Any exception is logged and the result stays null. It then builds the fallback with `cls.getDeclaredConstructor().newInstance()` and wraps any `ReflectiveOperationException` in an `IllegalArgumentException`. That reflective path needs a no-argument constructor the caller can invoke. If the result class lacks one, or hides it, the error path itself throws, so the "empty instance with `_success` false" promise breaks.

I'd rather not add `setAccessible` or catch more broadly. The provider already holds the Gson that does the mapping, so I build the empty instance with `provider.getGson().fromJson("{}", cls)`. Gson uses the no-argument constructor when there is one, so field initialisers still run. Otherwise it allocates the object without a constructor, so the fallback should not throw. `_success` probably stays at its default false, but that is worth checking per class. `ResponseParser` should build its empty result the same way, instead of taking a prebuilt `empty` argument. I also shorten the Javadoc comments to single lines.

A test should send a request that gets an error status and assert that `execute` returns a non-null instance whose success flag is false. It should also feed `ResponseParser` bad JSON and check the same.